Several UI classes, including the table fragments, the safe keyboard and display, the switch control and the tournament adapter, import ColorPalette under the alias ColorUtil. The name ColorUtil hides what the object really is and makes call sites harder to search for. The classes should refer to ColorPalette by its real name.

Today WinningsTableFragment imports app.util.ColorPalette as ColorUtil and calls ColorUtil.resolveColor(ColorIds.tableHeaderTint) to set the header tint. The same alias shows up across many classes, among them RouletteTableFragment, CasinoTableFragment, the paytable fragments, SafeKeyboardControl, SafeDisplay, JalsaLiaSwitchControl and TournamentDetailsAdapter. Grepping for ColorPalette therefore misses these callers, and a reader has to check the import to learn what ColorUtil is. Behaviour is correct; the only problem is the naming.

I'll drop the "as ColorUtil" alias and change each call to ColorPalette.resolveColor, passing the same arguments as before. This is a pure rename, so tinting and text colours stay unchanged. Every file that uses the alias can change on its own, since a Kotlin import alias is local to its file and the files not yet changed still compile. I still need to check whether any file already defines or imports something called ColorPalette that would clash. A successful build is the main check. Beyond that, a quick look at a table header tint and at the switch colours should confirm nothing moved.